The local pane of the SFTP browser misbehaves in three ways. When a folder cannot be listed, the pane still switches its current directory to it and tells the host it moved there, although the file list still shows the old folder. If listing throws, the method reports success. And the activity used to build the file list adapter is kept in a static that is set only when the fragment is created, so after the activity is recreated the list can be built against a dead activity. The pane should stay put on failure, report errors truthfully, and always use its live host.

Right now listLocalDirectory sets currentDirectory and sends SET_CURRENT_LOCAL_DIRECTORY through output before it calls dir.listFiles(). When listFiles returns null it shows the "Cannot list files in this folder" toast, but the pane's state and the listener already point at the unreadable folder. I'll move both updates into the branch where fileArray is not null, so they change only alongside a new adapter and list. The catch block also sets error to false, so an exception looks like success to the caller. It should be true, matching the initial value. The success path probably clears error somewhere further down, which I need to check.

The static parentActivity is assigned only in newInstance. When the system recreates the activity and restores the fragment without calling newInstance, the static keeps the old, destroyed activity, and the adapter is built with it. I'll also assign it in onAttach when the activity is an AppCompatActivity. I'll keep the static rather than switch to getActivity() in the adapter call, which would be a wider change. In onDetach I'll clear it only if it still equals getActivity(), and do that before super.onDetach() so getActivity() still returns the host. That way, detaching one instance does not wipe out a reference that a newer attachment has set.

Tests should check that listing an unreadable directory leaves currentDirectory unchanged and sends no SET_CURRENT_LOCAL_DIRECTORY message. They should check that an exception inside the listing returns true. And they should check that after recreation the adapter gets the newly attached activity. Any caller that reads the return value with the old inverted meaning for exceptions still needs a look.